RectCircleIntersection returns wrong intersection points in some cases. When a circle crosses only the bottom edge of the rectangle, both points come back on the top edge's y. When the circle takes in a single bottom corner, the points lie on the edges of the other bottom corner. Every case should return points that actually sit on the rectangle's edges where the circle crosses them, so shapes built from them come out right.

In the edge-hit branch, the bottom-edge case (caseIndex 4) is chosen by isWithinDistance(rX, rB, cX, cY, cR). It builds the x values from the bottom-edge distance, cX ± sqrt(cR² − (rB − cY)²), but pairs both with rU. That looks like a copy of the top-edge case where the y was never updated. Each returned point should sit on the bottom edge, so its y must be rB.

In the corner branch, the hits[2] case uses the bottom edge and the right edge, and the hits[3] case uses the left edge and the bottom edge. Going by how the corner indices seem to be ordered, hits[2] is probably the bottom-left corner and hits[3] the bottom-right. So the two formula sets are attached to the wrong cases. I swap the two point arrays and keep caseIndex 3 and 4 as they are, because code reading caseIndex expects those numbers per corner. I will confirm the corner order where hits is filled before relying on it. Tests should cover a circle crossing only the bottom edge, where both points must have y equal to rB. They should also cover a circle over each bottom corner, where one point must lie on the left or right edge next to that corner and the other on the bottom edge.